Switching the keyboard's language carries the shift state over from the old keys to the new ones. For example, after typing "ok. " in English the shift is on for the next sentence. If I then pick Nepali, from the popup or from the panel, I get the Nepali shift layer instead of the ordinary consonants. Going back to English should likewise follow the sentence-start capital rule, not a leftover state. A newly chosen language should always open in its normal state. Separately, the colour tint applied to the top-bar icons and key icons should stay on those drawables and not affect others.

The layout is chosen when the keys are rebuilt. With symbols off, English always uses its own XML and the shift is just applied to it. For Nepali, isShift selects between nepali_shift and nepali. isShift is static, and afterKey recomputes it. That method sets it true when isCapsOn is on, the language is English, symbols are off, and the input connection reports sentence caps mode at the cursor. So after "ok. " in English, isShift is true. A language switch rebuilds the keys but never recomputes isShift, and Nepali opens on its shift layer. Nothing resets it until the next keystroke.

The language can be picked from the popup or from the panel, and the test uses both. So I would rather not reset isShift in each handler. Both probably end in the keyboard rebuild, and I still need to confirm that each path does. My plan is to store the language the keys were last built for in a static, keysLang. When a rebuild sees a different CurrentLang, it sets isShift from the same rule afterKey uses. I'll move that rule into its own method, autoShift, so afterKey and the rebuild share it. Under this rule Nepali always gets false. English gets a capital when the cursor is at a sentence start, as in an empty editor or after ". ".

There are some edge cases. On the very first build s.keyboard is null. Then I skip the recompute and only record the language. That keeps the initial isShift, and it avoids asking for the cursor caps mode before any keys exist, when the input connection may not be usable yet. A rebuild in the same language, such as for orientation or theme, must keep a shift the user set by hand, which is why I only recompute when the language differs. If symbols are showing during a switch, the rule's !isSymbol makes isShift false, which seems right.

While in this file I'll also fix the colour filters. Calling setColorFilter on a drawable loaded from a resource changes the state it shares with other instances of that resource. So tinting the top-key backgrounds can probably leak onto other views that use the same drawable. Calling mutate() first keeps the filter on that one drawable. The key icon drawing in KeyboardViewSky gets the same treatment.

The test should type "ok. " in English, pick Nepali from the popup and type क, then pick English and type ". ", then pick Nepali from the panel and type ख. It should expect "Ok. क. ख". That pins down three things: English starts capitalised in an empty editor, a switch to Nepali lands on the consonants and not the shift layer, and both switch paths behave the same. The existing typing test, which switches to English via the popup and expects "Hello world. Ok", must keep passing.